The DI provider classes in package o still implement the local InstanceProvider interface and hold their dependencies as Holder or InstanceProvider fields. They should use the standard javax.inject.Provider type instead, so that Dagger and Hilt can treat them as ordinary providers and wire them without adapters.

Right now ResumeTransactionViewModel_HiltModulesBindsModule implements InstanceProvider. It keeps its handleTransferUiState dependency in a Holder<handleTransferUiState> field, next to the GetCardDetailUseCaseModule it calls. The same pattern runs through the sibling classes: the factories, SwitchProvider, ResourceProvider and the redirect-modal providers. Some of them type their fields as InstanceProvider<...>, which is generic, while the class declarations use InstanceProvider raw. Mixing home-grown provider types with javax.inject.Provider means values cannot pass cleanly between these classes and Dagger-generated code.

I'll import javax.inject.Provider and have this class implement it raw, as the other classes will. I'll retype stateProvider as Provider<handleTransferUiState>. get() already returns Object, so it should match Provider's erased signature and stay the same. The parity-guard counters are left alone. Other users of InstanceProvider and Holder still need checking before those types can go. A test should confirm that get() still builds through useCaseModule when handed a javax Provider.